The "common across files" and "common contacts across targets" views always come back empty, even when the same B-party number clearly shows up in several imported CDR files or under several target numbers. Investigators rely on these lists to spot shared contacts between suspects, so an empty result hides exactly the links they look for. The lists should include every B-party number seen in at least the requested number of files (or targets), ranked as before, and leave out numbers that fall below that threshold.

Both commonAcrossFiles and commonContactsAcrossTargets group cdr_records by b_party_no, count distinct file_id or target_no, and filter with a HAVING clause against a bound parameter. rawQuery only takes string arguments, so minFiles and minTargets arrive as TEXT values. The counted alias (fn or tn) is an integer, and SQLite orders any integer below any text value, so a comparison like fn >= '2' is never true. The HAVING clause drops every group, and both functions return an empty list regardless of the data. The LIMIT parameter binds the same way, but the queries keep using it as before and I am not changing how it is bound.

The smallest fix is to keep the bound parameter and cast it inside the SQL with CAST(? AS INTEGER), so the comparison becomes numeric. I could instead put the Int straight into the query string, since both arguments are typed Int, but keeping the value as a bound parameter keeps the query text constant and matches the style of the rest of the class. Filtering in Kotlin after fetching every group would also work, but it wastes work and breaks the ORDER BY plus LIMIT pairing. Other queries in the project that compare an aggregate or numeric column against a bound string argument probably have the same problem and still need a look.

A test should insert rows where one B-party number appears in two files and another in only one, then check that commonAcrossFiles with the default minFiles of 2 returns only the first. With minFiles of 1 it should return both. The same pattern, using target_no, applies to commonContactsAcrossTargets. A threshold above any count present should give an empty list.